In AccountRegisterApi, when the HTTP call for account registration fails with an exception, the pooled connection used by the POST is never returned. Repeated failures can drain the pool and stall later requests. The connection should be released on every path, success or failure.

Right now the POST is built, executeMethod is called, and the body and the optional x-zpms-token header are read. Only after that does post.releaseConnection() run, as a plain statement. The comment next to it already says the release is skipped if executeMethod throws. Reading the response body can throw too, so an I/O failure at either point leaves the connection checked out of the pool. The likely result is that under repeated network errors the pool fills up and later calls block.

The fix is to put the execute and read steps in a try and call releaseConnection in a finally. I am keeping releaseConnection rather than closing the client, because the pool is meant to be reused. I am also not adding a catch here: the exception should still reach whatever handling the caller already has, which still needs a look. On success the response is read before the release, the same as today, so behavior does not change. The stale comment needs updating to match. A test should make executeMethod throw, check that releaseConnection is still called, and check that the exception still propagates.